GraphicsLayerImpl needs the inverse of a layer's 4x4 transform, for example to map points from window coordinates back into layer-local space. Today there is no helper that inverts a 4x4 matrix stored as a flat float array, so that inverse cannot be computed. We want a routine that writes the inverse of such a matrix into a caller-supplied array and reports whether it succeeded. A singular matrix must be reported as failure rather than filling the output with infinities or NaNs, so callers can fall back cleanly.

Right now this class ends after its existing selection routine, the one that returns picked, and offers nothing for matrix work. GraphicsLayerImpl keeps its transform as a 16-element float array and needs the inverse of it. A helper elsewhere is being added to test whether a matrix is the identity so the layer can skip inverting in that case. For every other case I need an actual inversion, and it belongs next to the other small static helpers here. The layer will probably cache the result in a reusable array, so the method should write into an out parameter instead of allocating.

I'm going with the cofactor expansion built from 2x2 sub-determinants, b00 through b11: six from the top two rows and six from the bottom two. The determinant is a signed sum of their pairwise products, and each inverse entry is a short combination of three matrix elements and three of those minors, scaled by 1/det. That comes to about a hundred multiplications, with no branches beyond the singularity check and no temporary arrays. Gaussian elimination with pivoting would be more general, but it is heavier and branchier than a fixed 4x4 case needs, and the layer transforms are usually well-conditioned affine or perspective matrices.

The key edge case is a zero determinant, for instance a layer scaled to 0 on one axis. I check det == 0.0f exactly and return false before anything is written, so inverse keeps whatever it held. The caller can then mark the inverse as invalid. I deliberately don't use an epsilon threshold. Nearly singular matrices will still be inverted and may give large values, which matches how float inversion is commonly handled and keeps the contract simple. Because the method reads all sixteen inputs into locals first, passing the same array for m and inverse also works, though I won't rely on that in callers. The indexing has to be consistent: element k maps to row k/4 and column k%4. The identity check uses the i % 5 == 0 diagonal, which agrees with that layout.

A test should check several things. Inverting the identity gives the identity. A translation, a scale and a rotation each multiply with their inverse to give the identity within a small tolerance. A matrix with a zero row returns false and leaves a pre-filled output array untouched. A perspective matrix with a non-zero m[3] or m[7] round-trips as well, which exercises the entries that plain affine cases leave at zero.